The image loader classes still cast the results of typed iterators, such as Iterator<ImageWriter>, Iterator<ImageReader> and the image-type iterators, back to the element type. These casts are redundant and produce compiler or IDE warnings that bury real ones. The code should read as plain generic Java with no redundant casts, and its behaviour should stay exactly the same.

In ImageFileReader, the jpeg writer lookup, the loop over ImageIO.getImageReaders(iis), and the two loops over image types all take elements from iterators that are already parameterised. The writer and reader iterators are declared as Iterator<ImageWriter> and Iterator<ImageReader>. The explicit casts in front of next() are probably left over from before generics. They do nothing at runtime, because the compiler inserts the same checked cast anyway. Removing them does not change what is assigned to writer, reader or imageType. The null checks, the skipping of "wbmp", and the pageCount and frameCount logic all stay exactly as they are. The MovieImage jpegWriter lookup has the same pattern, so I am cleaning it up too, and other loaders probably need a look for the same thing.

One thing to confirm is that the types iterator in the two loops is really declared with ImageTypeSpecifier as its element type, as ImageReader.getImageTypes returns. If it were raw, dropping the cast would not compile. The compiler will catch that, so there is no hidden runtime risk. I am not touching the odd naming, where pageCount is read from getBufferedImageType and frameCount from the pixel size, because that would be a separate change. No new test is needed. Existing loader tests that read jpeg and other images should pass unchanged, and a clean compile with fewer warnings is the real check.